The app still reaches its chat server over plain http and ws addresses. Every REST call and chat socket should use https and wss instead, and the tests that drive those sockets must keep finding the same connections the services open.

MyChatService opens its robot chat socket with WebSocketClient.create on a ws address built from the device id. The test anOptionOfAQuestionAskedWhileTheChatWasClosedBringsTheFollowUp binds that service, then calls WebSocketClient.create with the same ws address to push "Hai" from user 1001. That probably only reaches the service's listener because the client is looked up by its exact URL. Once the service moves to wss, a test still using ws would probably get a separate client. The question would then never land in the "1001msgRuleRecord" preference, and waitUntil would time out.

So I switch the scheme in the services, adapters, fragments and activities, and in every test that addresses a socket by URL. That covers HomeServicesTest and HomeActivityTest as well as this one. Only the scheme changes; host, path and device id stay as they are, so the lookup still matches. The test should keep pinning that the remembered question contains "jalan-jalan" and that choosing an option brings the follow-up.